Saved images sometimes go missing. If a save request arrives just as the background save thread finds its queue empty and is about to finish, the request joins that dying thread's queue and is never written. Every request passed to enqueueSave must end up saved, however it happens to line up with the save thread's shutdown.

Today SaveThread.run loops while the queue is non-empty and simply returns once it finds the queue empty. ImageSaver.enqueueSave only checks saver.isAlive(). In the gap between run's final empty check and the thread actually finishing, isAlive() is still true, so the request goes into a queue no one will read again. The ArrayList is also touched by both threads with no locking. I could try to close the gap on the ImageSaver side, but isAlive() can't say whether run has already decided to stop. So the thread itself must record that decision.

I'll take the empty check in run under the thread's lock and set an ended flag from it. enqueue is synchronized too, so it refuses once ended is set and returns whether it accepted the request. The removal after saving and isFull also take the lock. enqueueSave then makes and starts a new SaveThread when the old one is dead or refuses, and enqueues before start so the new run doesn't stop straight away. The recording test should run long enough to keep the saver busy, then check that every frame sent during recording was counted and the duration comes out as expected.